The class that loads fan and hotServer ads in parallel for one placement is named `AdLoader3`. The numeric suffix tells a reader nothing and is hard to find. The class should carry a plain, descriptive name, and every reference to it across the SDK should follow, so the code reads clearly and still builds.

`NativeAdLoadCallback` stores the per-request loader as `com.fentalix.sdk.AdLoader3 adRequest` and takes it as a constructor parameter. The same type shows up in `NativeAdData.request`, in `NativeAdLoader` where the request is built, and in `FanAdCallback`, including its doc comment and the comment that points to `handleLoadMessage`. The class itself documents that it loads fan and hotServer in parallel and prefers fan, so `AdLoader` fits. The "3" suffix is unclear and carries no meaning.

I am doing this as a pure rename with no behaviour change. A wrapper or type alias would keep both names alive and defeat the point. Here that means changing the field type and the constructor parameter, keeping them fully qualified the way they already are.

Before renaming, I need to check that nothing else in `com.fentalix.sdk` is already called `AdLoader`, or the names will collide. I also need to look for any reflection or keep rules that refer to the old name by string. There is no new logic to test, so the real check is that the project compiles and the existing native-ad load path still delivers its callbacks.